In NativeView, AdUtils is imported under the alias ViewUtils. The same utility carries different aliases across the codebase, such as AdsUtils in the banner controller, so readers and search tools miss its call sites. Every use should refer to AdUtils by its real name, with no change in behaviour.

Right now NativeView imports com.velvovik.internal.AdUtils as ViewUtils and calls ViewUtils.removeFromParent in three places. The first is attachContainer, which detaches the container from any earlier parent. The second is detachContent, for contentLayout. The third is the branch that drops a container and reattaches contentLayout directly. The alias adds nothing. Other files import the same class under different aliases, so a search for AdUtils.removeFromParent misses these calls, and "ViewUtils" suggests a separate helper that does not exist.

I am dropping the alias and calling AdUtils directly. I am not picking one alias to use everywhere, because any alias still hides the real name. The companion cleanup in BannerController removes its AdsUtils alias and the aliases on its ads imports in the same way. This is a pure rename, so the calls, their arguments and their order stay the same. I need to confirm that nothing else in this file already declares an AdUtils name that would clash. A compile, plus the existing attach and detach tests for native views, should be enough to pin this down.